The book cover view has several state bugs. Passing a null bitmap still sets the cover paint to full alpha, which hides the default cover. When the view is not visible, the animated cover never fades in and stays at whatever alpha it had. Changing the shadow and effect flags only redraws the view, so sizes and effect rectangles stay stale until some other layout happens. A cached cover gradient also survives a size change. The cover should always show correctly after these calls.

When the animation is skipped, setImageBitmap now calls updatePaint(1) even if the bitmap is null. That drives the cover to full alpha with nothing to draw, so the default cover the comment promises is probably lost. I pass 0 for a null bitmap and 1 for a real one. In startCoverAnimation the animator only starts when getVisibility() is VISIBLE. Otherwise nothing happens, and the paints keep their old alpha, which could be 0 from a reset. So the cover could stay invisible once the view is shown. The fix is an else branch with updatePaint(1). I don't start the animator anyway, because a fade nobody sees is wasted work.

setShadow only invalidates. But initRect builds the effect rectangles, and the bottom effect also feeds onMeasure. The view needs requestLayout() so it measures again, and I keep invalidateView() for the redraw.

The rect-init method computes centerX, centerY and radius from mRcBook. I probably need to null mCoverGradient there so the gradient is built again with the new geometry. Whatever draws it should already rebuild it lazily when it is null, but that needs a look.

Tests should check these cases. A null bitmap with and without animation leaves the paint at alpha 0. Animating while GONE or INVISIBLE ends at alpha 1. setShadow toggling the bottom effect changes the measured height. A size change yields a new gradient.